The block interaction tests check more than block jobs. One test asserts that a block glows at light level 13 after the player's properties are set. Another asserts that clicking with paper moves a worn hollow mask to its next variant. These belong to other features and make the block tests fragile. I want the block tests to cover only what each block does when clicked, in line with the trimming of out-of-scope checks in the event, zanpakuto and network tests.

Right now, the test that turns the player into a whole goes past its own results. After checking that props.isAWhole() is true, that getReiryoku(0) is 40 and that the chest slot is empty, it reads the block state at POS and expects getLightValue to be 13. That ties it to when strength, sound and light are set. The lantern test has a similar detour. Between the hell-butterfly shard click and the PASS check with stone, it equips a WolfHelmet, clicks with paper and expects getArmourVariant to return 1. That is hollow-mask behaviour, not the lamp's job. I am dropping both blocks of assertions rather than reworking them here. If the glow or mask cycling needs pinning, it should live in a test aimed at that feature.

With the mask check gone, the ItemHollowMask import is unused and goes too. I still need to look at whether BlockState, Items and BleachArmor are used elsewhere in the class before touching their imports. The remaining assertions should still pin the whole conversion: isAWhole, reiryoku 40 and an empty chest. They should also pin the lantern flow: the shard click returns SUCCESS, the shard is consumed, exactly one EntityHellButterfly exists, other items return PASS, and a dark shikai puts a lit lantern out. Other test classes get the same treatment, for example the fire-shikai fireball test and the asauchi-to-zanpakuto steps.